Opening the switch-student dialog crashes the app, or at best still shows a title bar. This happens because the no-title window feature is requested too late. The dialog should open reliably with no title bar and with its transparent background, so the custom layout is the only thing visible.

At present `SwitchStudentDialogFragment` calls `requestFeature(Window.FEATURE_NO_TITLE)` inside `onViewCreated`. By that point `onCreateView` has returned the inflated binding root, and the fragment has probably already installed it as the dialog's content view. A window accepts feature requests only until its content is set. Asking afterwards throws an AndroidRuntimeException ("requestFeature() must be called before adding content"), or the request simply has no effect. The fix is to make the request at the top of `onCreateView`, before `FragmentSwitchStudentDialogBinding.inflate`, and to leave a short comment explaining why the order matters.

Another option is to override `onCreateDialog` and set the feature on the dialog there. Moving one line is the smaller change, though, and keeps the window setup next to the view code. The `setBackgroundDrawable` call and the token read stay in `onViewCreated`, because a background can be set at any time. The `dialog?.window!!` pattern still throws if the fragment is ever used without a dialog; that is a separate issue. A test should open the fragment as a dialog and check that it appears without a crash and without a title.